The query criteria classes silently drop a condition when its value is null. The code logs a stack trace and carries on, so a chain such as andCompanyEqualTo(null) filters on nothing. A key missing INVADJDOCKEY quietly becomes a filter on COMPANY alone, and the query matches more rows than the caller meant. A null value for a value-taking or between condition should instead make the call fail with the logged RuntimeException. The comments in this criteria class, and in its sibling classes, should describe that behaviour accurately.

Today each addCriterion overload checks for null. It builds a RuntimeException only to catch it at once and log a stack trace, then returns without storing anything. The comments in this class describe exactly that, and they recommend checking isValid or the list size afterwards. For a filter, that is the worst outcome: the caller gets no signal, and the query is broader than the calls suggest. The upper-case property names used by the Key constructor show up only in the log text, so the log is the only trace of the problem.

The wanted behaviour is for the value overload and the two-bound between overload to rethrow after logging. The log stays as it is, but the chain stops. I prefer this to removing the log or adding an isNull fallback. The log keeps its stack trace. Turning null into an "is null" test would silently change what is being queried, and the IsNull methods already exist for that. The single-string overload is different. Its conditions are literals such as the IsNull texts, so a null there can only be a programming slip. It keeps swallowing, and its comment has to say "unlike" the overloads rather than "as in". I still need to check that the catch blocks in this class really rethrow, so that the text matches the code rather than just the siblings.

The edge cases need careful wording. In the Key constructor, COMPANY is added before INVADJDOCKEY, so a key missing INVADJDOCKEY throws only after the COMPANY condition was stored. That half-built object never reaches the caller. A null key still throws NullPointerException at the first getKeyValue call, before anything is stored. For between and not between, either bound being null throws for the whole condition, and no half range is kept. The andCompanyEqualTo comment has to say that the exception is thrown, not that the condition is skipped. The sibling classes carry the same "skipped/dropped" wording in their isValid, In and constructor comments, and those need the same update.

A test should pin down four things. First, andCompanyEqualTo(null) throws a RuntimeException whose message names the lower-case property. Second, andCompanyNotBetween with one null bound throws. Third, the Key constructor throws when INVADJDOCKEY is null. Fourth, a null condition passed to the single-string addCriterion still does not throw and leaves the list unchanged.